Across the activities and dialogs, every throttled click binding and API subscription wraps the result of subscribe in a redundant cast to io.reactivex.rxjava3.disposables.Disposable before calling isDisposed(). This makes the setup code noisy and hard to read. The cast should be gone everywhere, with behaviour unchanged, so these bindings read as plain RxJava chains.

In CancelAccountActivity's setup, both bindings, the get-code button and cancelAccount_bt_logout, follow the same pattern. They take RxView.clicks, apply throttleFirst(1, TimeUnit.SECONDS), subscribe with a consumer (SendSmsCodeAction or CancelAccountVerifyAcceptor), and then call isDisposed() on the result. The whole chain sits inside a parenthesised cast to the fully qualified Disposable. subscribe(Consumer) in RxJava 3 already returns a Disposable, so the cast is a no-op and its only effect is the extra parentheses and the long type name. I drop the cast and chain isDisposed() directly onto subscribe(...). The receiver and the call stay the same, so the compiled behaviour does not change. The trailing isDisposed() call probably exists only to quiet a "result ignored" lint warning. I keep it rather than storing the Disposable in a CompositeDisposable, because that would change lifecycle handling and is outside this cleanup.

The same wrapper appears in ChangePasswordActivity, ChangePhoneActivity, ChangeEmailActivity, CollectionActivity (including the ApiClient.toSimpleObservable call in loadPage), the delete and edit dialogs, and InviteLinkCallback. All of them get the identical edit. The multi-line subscribe call in ChangePhoneActivity needs care so that its closing parenthesis count stays right. No new test is needed. The check is that the project compiles and that each button still throttles and fires its handler.